The host table model, and the profile table models beside it, carry needless code that makes them harder to read. To report String as the column class, each one looks the class up by name at run time, caches it in a static field, and wraps a lookup failure that cannot happen. The host table's column-name method has a branch that does the same thing on both sides. The host status and type values are typed in as bare strings in several places. I want these models simplified with no change in what the table shows or how it behaves.

Right now getColumnClass in HostTableModel checks a static stringClass field and, if it is empty, fills it by calling loadClass("java.lang.String"). That helper runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears in ProfileTableModel and ProfileEditorDialog. The String class is always present, so the lazy lookup, the cache and the error wrapping guard against nothing. A String.class literal gives the same object, so every column still reports String.

getColumnName tests column >= columnNames.length, but both branches return columnNames[column]. A plain array access behaves the same way: an out-of-range index still throws ArrayIndexOutOfBoundsException exactly as it does now. ProfileTableModel has the same no-op branch. I'm also removing its redundant "? true : false" while I'm in that file.

In addHost, the network status, service status and host type are set from literals such as "Not-connected", "Not-available", "Connected", "Remote" and "Local". I want them to come from named constants on Host: NOT_CONNECTED, NOT_AVAILABLE, CONNECTED, REMOTE and LOCAL. That way a typo becomes a compile error instead of a silent mismatch. I prefer this to private constants in the table model because other code that reads these fields probably compares against the same words, so the names belong on Host. I still need to confirm those constants exist on Host and hold exactly the old text, including the capitalisation and hyphens. Any code elsewhere that matches on the literal strings has to keep working.

Before deleting loadClass and stringClass, I need to check that nothing else in their packages calls them, because they are package-visible statics. A test should pin down three things. First, getColumnClass returns String.class for every column. Second, getColumnName still throws for an index past the end. Third, a host added by name has the same status and type strings as before, for both a resolvable and an unresolvable name.